The GroupLayout setup in the AuthenticationDialog constructor uses the bare number 32767 as the maximum size in several places: the title label, the flexible gaps, the button panel and Next button heights, and the trailing container gap. A reader has to know that 32767 is the largest short value to see that these mean "stretch without limit," and the nearby comment repeats the magic number. Please make this intent readable at a glance without changing how the dialog lays out or resizes, so the layout code is easier to maintain.

The constructor builds two GroupLayout groups on the content pane. Wherever a component or gap should grow as far as the dialog allows, the code passes 32767 as the maximum size. In the horizontal group that covers the title label, the preferred gap between the button panel and the Next button, the trailing gap after the instructions label, and the preferred gap between the confirmation hint label and the remember checkbox. In the vertical group it covers the gap between the email and invoice rows, the heights of the button panel and Next button in their non-resizable parallel group, and the final container gap. The comment above the horizontal group also talks about "the 32767 maximums."

Nothing is broken at runtime. The problem is that 32767 reads as an arbitrary number. It only means something once you know it is Short.MAX_VALUE, which is the usual "unbounded" value for GroupLayout maximums. Someone editing the layout could take it for a tuned pixel width and change it, or copy a different large number elsewhere and get inconsistent growth behaviour.

I'll swap every 32767 for Short.MAX_VALUE. It is a compile-time constant with the same value, and Java widens it to int where the addComponent, addGap, addPreferredGap and addContainerGap overloads expect one, so layout results stay identical. I'll also update the comment so it names the constant instead of the number. I considered adding a private constant such as UNBOUNDED to the class. I'm not doing that, because Short.MAX_VALUE is the form Swing developers recognise for GroupLayout maxima, and a project-specific name would need its own explanation. I'm also keeping GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE as they are, since they already explain themselves. Fixed values like 200 for the Next button and remember checkbox widths, and gaps of 19, 6 and 20, stay literal because they really are pixel sizes.

Some edge cases need checking. The preferred-gap calls take (placement, pref, max), and addContainerGap takes (pref, max). In each of these only the max argument should become Short.MAX_VALUE, leaving DEFAULT_SIZE untouched. In the addGap(0, 20, 32767) call only the third argument changes. I also need to catch every occurrence, so afterwards I'll search the constructor for any stray 32767, including in any vertical-group lines I am not editing, and replace those too. The parallel group created with resizable set to false still gets the unbounded maxima on its children. That is existing behaviour and I'm leaving it alone.

Nothing outside this constructor needs to change. Short is in java.lang, so no import is required. pack() still runs after both groups are set, and the border logic that follows is unaffected. It may be worth checking whether other dialogs in the project use the same literal, but that is separate work.

Since this is a constant substitution, a test should confirm that the layout is unchanged. That means building the dialog headlessly where possible, calling pack, and checking that the preferred size and the bounds of the title label, Next button and remember checkbox match what they were before. It should also resize the dialog wider and check that the title label still fills the full width and that the Next button stays pinned to the trailing edge. If a headless environment isn't available, a visual comparison of the packed and resized dialog will do.